The menu adapter's constructor still calls its Controlador parameter `estadoUsuario`, which says nothing about what the object is. It also has a redundant cast on `findViewById` when looking up the active-profile marker. Clean up both so the adapter reads clearly. This is part of a wider pass replacing vague or misleading names across the screens, with no change in behaviour.

In `AdaptadorPantallaMenu`, the constructor takes a `Controlador` named `estadoUsuario` and stores it in the `controlador` field. Anyone reading the call site or the signature has to work out that "user state" is really the controller. It is the object the row view asks `isPerfilActivo` to decide whether to show `viewActivado`. Giving the parameter the same name as the field makes the intent obvious. The assignment then needs `this.` to stay unambiguous.

The `(View)` cast on `vi.findViewById(R.id.viewActivado)` is redundant, because `findViewById` already returns `View`, so dropping it is purely cosmetic. Neither edit changes behaviour. A null controlador still marks no row, and both visibility branches stay as they are for recycled rows. Callers pass arguments by position, so the rename needs nothing at the call sites. PantallaPrincipal, DetailFragment and the other screens are getting similar naming cleanups in the same pass. There is nothing new to test. The existing check that only the active profile's row shows the marker should keep passing.